The home-feed big single-item binder no longer matches the APIs it calls. Its image loader has been renamed. The publish time on the feed bean can now be null. `UserHandleNewsManager` is now reached directly rather than through an `instance` accessor. The favorite callback on the item event listener now receives the like result along with the feed. Until the binder is brought in line with the other feed binders, it blocks the build. Once updated, it should show the image and publish time and handle the like and collect actions as it does now.

Today `bindData` loads the cover with `loadImage` and passes `feedBeanPublishMilli` straight into `TimeUtil.formatTime`. The favorite handler's lambda calls `onFavorite(item.feed)` and ignores what `handleLike` hands back. The collect branch goes through `UserHandleNewsManager.instance.isCollected` and `instance.toggleCollect`. The sibling binders are being moved to the same new API set, which suggests these calls now fail to compile. Those binders include the content binder, the single-image binder, the team video list binder and the video play binder. Image views expose `displayImage`. The publish millis field is probably nullable. `UserHandleNewsManager` is an object with no `instance` to dereference. `onFavorite` takes the like result first and then the feed.

I am keeping this mechanical and matching the siblings exactly, so the feed binders stay uniform. A null publish time defaults to 0L through `?: 0L`, just as the other binders do. That is the simplest null handling and keeps `formatTime`'s signature untouched. The like result is forwarded as the lambda's `it` instead of being dropped. Listeners can then tell a like from an unlike, which is the reason the new callback shape exists. I leave the rest as it is: `toggleCollect` stays behind `checkAndLogin` with the `"收藏"` prompt, the icon choice between `icon_new_collection_b` and `icon_new_collection` stays, and `favHandle` is still forced visible on every bind.

Edge cases follow from the bind logic. A feed with a null publish time still has to bind without throwing. A null `newsId` still falls back to the empty string for the collect lookup. A test should bind an item with a null publish millis and check that the holder is populated. It should also check that a completed like reaches `onFavorite` with the result and the feed, and that tapping collect while logged in toggles the icon background. Any other implementers of the item event listener probably need their `onFavorite` signatures updated too, and that still needs a look.